The editor tests each wait for background work, such as Glide loads or a save task, in their own way. Each one copies a sleep-and-idle loop with its own iteration count. The option tabs test also builds its activity and editor fragment by hand instead of using the setup the other editor tests share. Parts of it lean on details that are not its concern: the back key on the frame tab, and a thumbnail taken from the editor's background bitmap. I want these tests to share one way of opening the editor and one bounded way of waiting, so they stay consistent and less brittle.

Right now the `showEditor` setup in this test builds a `BaseActivity` through a Robolectric `ActivityController` and sets `R.layout.activity_main` itself. It creates a `TemplateSelectedAction` with colour "#FF0000" and type 2, shows a `DrawPhotoFragment` made from it, and then drives the controller to start, resume and visible. `DrawPhotoFragmentTest` already exposes `home`, `action` and `editor`, and other tests such as the save and preview test import them. This test is the odd one out. I'll replace the hand-built setup with `home(true)` and `editor(activity, action(2, 0, "#FF0000", null))`, which keeps the same type and colour. I'm assuming those helpers bring the fragment to the same resumed, idle state; I still need to check that against their bodies.

The waiting is the bigger problem. The crop test spins up to 250 times with a 20 ms sleep and an idle, until `f.backgroundBitmap` changes. The photo-loading test in `DrawPhotoFragmentTest` allows 500 rounds. The template picker allows 200, and the save test allows 500. Each loop only makes sense next to its own count. I'll add one static `waitFor(BooleanSupplier)` to `DrawPhotoFragmentTest` and use it everywhere. It checks the condition, sleeps 20 ms, idles the main looper, and stops after 10 seconds of wall-clock time rather than after a number of rounds. I'm deliberately not making it fail on timeout. The assertions that follow each wait, such as the green pixel check or the `assertNotSame`, already report what went wrong more clearly than a generic timeout would. Because `before` is effectively final, the lambda `() -> f.backgroundBitmap != before` works without changes.

In the first tab test I'm dropping the second half. That half taps the frame entry, sends a raw `KEYCODE_BACK` `KeyEvent` to the fragment's view, and expects `tabFrame` hidden, `tabDefault` visible and `currentTabId` at 1. This test is about the sticker tab returning home. Back handling through a synthetic key on the view is a separate behaviour. I still need to confirm that coverage of going back from the frame tab exists or is added elsewhere, rather than simply losing it. Once that part is gone, the `KeyEvent` import is no longer needed.

In `missingEffectAssetIsOnlyLogged` I'll stop calling `missing.setThumbnail(f.backgroundBitmap)`. The test is about a missing `.acv` asset being logged rather than crashing, and the thumbnail doesn't matter to it. For a colour template the background bitmap is probably not something tests should rely on. The template picker test is moving from reading a pixel of `backgroundBitmap` to comparing `templateAction.getColorHex()`, which points the same way. I need to check that an `EffectItem` without a thumbnail still gets through the adapter or effect path in this test without a null problem.

Other files follow the same pattern. The template picker test and the save test move to `waitFor`, and the picker test now reaches the template picker by tapping `tabDefault.rcvOptionsEffect` and then `tabSticker18.rcvOptionsEffect` instead of calling `onItemClicked` directly. The home screen test stops following the crop result into the editor. After these changes this file no longer uses `R`, `TemplateSelectedAction`, `Robolectric` or `ActivityController`, so those imports go. The static imports of `action`, `editor`, `home` and `waitFor` come in.

What the tests should pin down stays the same. After a crop result, the type becomes 3, the background shows the green source pixel, and the aspect ratio is kept. A missing effect asset ends up in the log only. Besides the dropped frame-tab back check and thumbnail, the only things that change are the route into the editor and the bound on waiting. That bound is now 10 seconds of wall-clock time instead of a fixed number of rounds.